ValueCrypter no longer fits the crypto and item-key APIs it depends on. The encoding helpers on the crypto provider now have names that match what they produce, which used to be swapped. Item keys expose their key and IV as properties and come from a factory. The date and key-wrapping utilities are reached through an instance. ValueCrypter needs to build against these APIs again. Values, wrapped keys and item signatures must come out byte-for-byte as before, so data already stored still decrypts and still verifies.

Today ValueCrypter builds an item signature by joining id, formatted creation and update times, the lower-cased type, key and data. It MACs that string and encodes the result with crypto.toHexString. It encrypts values with fresh item keys from ItemKeys.generate(), reads them through encryptionKey() and iv(), and also encodes ciphertext and wrapped keys with toHexString. Decryption reads both the wrapped key and the value with fromBase64String. That only lines up because, in AesCrypto, the method named toHexString actually emits Base64 with NO_WRAP, and the one named toBase64String emits hex.

The provider now gets honest names: toBase64String returns Base64 and toHexString returns hex. The stream loop has fixes of its own. If I left ValueCrypter calling toHexString, it would quietly start writing hex where fromBase64String expects Base64, and every new value would fail to decrypt. So the real requirement is to keep the produced strings identical. That means every place here that encodes output now calls toBase64String: the MAC, the wrapped key and the ciphertext. ElementSerializer goes the other way, from toBase64String to toHexString, for the same reason: it was getting hex and must keep getting hex. The two signers keep their existing, different encodings, and I won't try to unify them here.

The remaining edits are mechanical. ItemKeys.generate() becomes ItemKeys.factory.random(), matching StreamCrypto. encryptionKey() and iv() become property reads. LocalDateTimeUtil and ItemKeyCrypto are reached through INSTANCE, which is also how the new Room date converter calls format and parse. Why these utilities expose INSTANCE this way is unclear to me, but I'll follow the convention rather than add wrappers. The call to crypto.crypt already matches the renamed provider method, so its arguments only change in how the key and IV are read. The signature input string keeps its field order and null handling, so the MAC bytes don't change.

On edge cases, the Base64 helper returns "" for null or empty input, as before, so an empty ciphertext or MAC still encodes to an empty string. Decryption still uses String(decodedValue) with the default charset, matching value.toByteArray() on the encrypt side. Every other CryptoProvider implementation and every caller of the old names, including ItemKeys' packing, which now also uses toBase64String, probably need a look so nothing still leans on the swapped semantics.

Tests should pin the format down. A round trip through encryptValueWithKeys and decryptValue must return the original text. The wrapped key and value must decode with fromBase64String. The signature for a fixed item and MAC key should equal the Base64 of computeMac over the concatenated fields, and a fixture string produced before the rename should still verify. A separate check that toHexString returns only characters from "0123456789ABCDEF" guards against the names drifting again.